On the assistant screen, the title text stays hidden after the user scrolls the header area, even when the title bar turns white. It should appear as the bar fades in. Separately, a banner response with no items can crash the banner loading; an empty response should just hide the banner.

In the scroll listener, while the offset is inside the fade band, the code computes a scale and sets both the status bar colour and rl_title_bar's background to white with alpha 255 * scale. Past that height it sets the bar fully opaque. Neither branch touches tvTitle, so the title text never becomes visible once the bar has a background. I'll make tvTitle visible in both branches. I'm not adding a branch that hides it again above the band, because I haven't checked where it is first hidden or whether the top-of-page state should hide it. That still needs a look.

In the banner callback, result.getItems() can probably come back null. Passing null to bannerList.addAll throws. I'll guard the call with StringUtils.isEmptyList(items). That way the existing isEmptyList(bannerList) check still hides bl_Banner when there are no items.

A test should check two things. First, a null or empty items list from a non-null result must not throw and must leave bl_Banner GONE. Second, scrolling into and past the band must leave tvTitle visible.